NavigationView2 no longer builds, because two label-placement routines still read a coordinate field named `position` from the list entries, and that field does not exist under that name. One routine chooses route label marker assets and the other chooses dynamic route bubble assets. Both should compile again and keep ordering labels and bubbles by the same longitude and latitude comparisons as before.

In both places the code compares the first two entries of a list. For the label marker assets it checks whether entry 0's longitude is less than or equal to entry 1's, then adds the label assets for entry 0 and entry 1 with offsets 1 and -1. For the bubble assets it compares longitude with a strict less-than and latitude with a strict less-than to pick right/left and top/bottom variants. Every one of these comparisons calls getLongitudeE6 or getLatitudeE6 on `.position`. The element type probably exposes its coordinate as `point` now, so these references break the build.

The smallest correct fix is to swap `position` for `point` in those accessor chains. I will leave the comparison operators exactly as they are, `<=` in the first routine and `<` in the second, along with the asset names and the offsets. That means ties still fall the same way as before. The change only touches accessor names, so it changes no behaviour. I should search the rest of the file for any other `.position.get...E6()` uses on the same element type, and confirm that `point` has the same getLongitudeE6 and getLatitudeE6 methods. A useful test gives two entries in each longitude/latitude arrangement, including equal longitudes, and checks which assets come back and in what order.